RecommendCirclesViewHolder and the other feed view holders are still typed on the old placeholder FeedItem bean, while the timeline works with NewFeedBean. These holders should bind the real timeline feed bean, so adapters can hand them timeline data directly without conversion or type mismatches.

Right now RecommendCirclesViewHolder extends AbsViewHolder<FeedItem>, with FeedItem imported from the unnamed package. It also implements StopScrollable, whose stopScroll() hands off to the header adapter. The feed holders are meant to bind the timeline's hy.sohu.com.app.timeline.bean.NewFeedBean, so the generic parameter is the wrong type. Every sibling holder needs the same fix: CircleHotDividerViewHolder, HotFeedLineViewHolder, RecommendCirclesSlideViewHolder, UpdateViewHolder, RecyclerContainerViewHolder and the rest. If I migrate them one at a time, an adapter could end up mixing two data types.

The fix here is to swap the import and the type argument. The other unnamed helpers stay as they are, since only the bean type is wrong. I am not adding an adapter or conversion layer, because that would only hide the mismatch. Any local variables typed as FeedItem, like the one in TagRecommendLineViewHolder.bindData, have to change too. This class probably reads fields from `data`, so I still need to check that NewFeedBean exposes the same accessors, such as the circle list. A compile of the module is the real test. A bind test that feeds a NewFeedBean with recommended circles should show that the header list renders and that stopScroll still works.